The push-messaging service is hard to read and trust. Its token callback, the scheduler call, the logging call and the injection call all use unclear short names such as `i`, `c()` and `a_2.a`. A new push token must reliably reach the backend on a background thread, and incoming messages must be logged through the app's normal logger. The service should read as plain Firebase, RxJava and Timber code.

Today `onCreate` injects through `injector.inject(this)` before calling `super.onCreate()`. The token callback is an override named `i`. It runs `UpdatePushToken(token)`, retries network errors with 1000L, completes silently on other failures, subscribes on `Schedulers.c()` and calls a bare `subscribe()`. `onMessageReceived` logs through `a_2.a` and then hands off to `handleContentMessage`. None of these names says what it does. Whether `i` is really the callback Firebase calls on token refresh is the key question. I want the explicit `onNewToken(token: String)` override so the intent is clear and the compiler checks it against the real `FirebaseMessagingService` API. I also want `Schedulers.io()` for the network call, and `Timber.d` for the debug log, which matches how other classes are moving to Timber.

I keep the Rx chain in the same order: `retryWhenNetworkError(1000L)`, then `catchErrorJustComplete(null)`, then subscribe. Because of that order, the bare `subscribe()` still never sees an error. For injection I call a type-specific injector method, `injectMediciFirebaseMessagingService`. The injector component must declare it, and I still need to check that. The `l.a.a_2` import goes and `timber.log.Timber` comes in. A test should check three things. A new token triggers `UpdatePushTokenHandler` with that token on an io thread. Network errors are retried. Other errors complete without crashing. `onMessageReceived` should still forward to `handleContentMessage`.